The LMS section of the portal page is built even when no agent is selected. In that case the credential fields should show as disabled, not editable, and the page should render without failing. Today the no-agent case is not handled on its own.

In fillContentLms, the disable flag comes only from ILPBookSettingsHelper.instance().hasUrlValueForLmsOfAgent(currentAgent). The method's doc already says that without a current agent the dropdown shows the generic agent label and the credentials are empty. So null is an expected input here, yet it goes straight into the helper. I haven't checked whether that helper copes with null. It may throw, or it may return a value that leaves the fields enabled. Either way, editable credential fields make no sense when there is no agent to store them on.

I'll check currentAgent == null first, inside the same condition, so the helper is never called with null and the fields end up "disabled". I'd rather not make the helper null-tolerant, because other callers probably pass agents that can't be null, and it's clearer for this method to own its own null handling. I'll also update the Javadoc so it states the no-agent rule. A test should build the LMS content with a null agent and assert the fields are disabled and no exception is thrown. It should also confirm that an agent with an LMS URL still gets enabled fields.